The scrolling speech caption that appears above a character no longer fits the reworked game layer. It still refers to the old owner, animation, renderer, font, screen-size and packet types and to the old global update and draw lists, so it does not build against the current engine. It therefore cannot show, scroll or remove captions. The caption should behave as before on the current API. It should follow its owner, wrap text to the bubble width, step through multi-part text on a timer, and remove itself when replaced or expired.

Today ScrollingCaption follows its owner through a Game2 reference. Each tick, update() copies the owner's x and y and sets lineHeight from the owner's height plus 10. It counts down delay and removes itself from Stage.updateList and Stage.drawList in three cases: the owner's speechBubble points to a different caption, the owner has no bubble at all, or delay reaches 0. create() wraps the text with Fonts.wrapFont and widens the bubble to 128 when Alerts.screenWidth is 128. It attaches itself as the owner's speechBubble and adds itself to Stage.drawList. begin() splits text on newlines, and for more than one part it keeps a static current with an Animation ticker of 8000. The advance step moves to the next segment and, once past the last one, clears the owner's bubble and current.

The rest of the package has moved to the app.game API. Game2 has become Game, and the owner's bubble slot is now activeBanner. Animation links are now BannerView, as Cursor already uses for its soft-key links. Drawing goes through Graphics2, incoming packets arrive as Event (ReportSender builds one), and text wrapping lives in Text. Nothing here builds until the caption speaks that vocabulary too. That is why I am porting the class rather than adding an adapter layer. Sibling classes like Cursor, ReportSender and MessageLog are being moved the same way, so keeping a shim for just this one class would leave two names for the same thing.

Most of the work is one-to-one renaming. update() becomes onTick() and draw() takes Graphics2. handleEvent takes an Event. Text.body draws the lines and Text.wrapper wraps them. The bubble slot becomes activeBanner everywhere: in the removal check, in create(), and where the advance step clears it. The ticker becomes a BannerView built from Theme.bannerTexture with the same 8000 and null label. The width check compares Display2.g to 128; the name is unclear, and it probably still needs a look to confirm it really holds the screen width. The owner's height becomes baseline for lineHeight. I believe that is the matching field, but I should check it, because a wrong field would shift every caption vertically.

The list handling needs care. Removal now goes to Registry.visible and Registry.all. create() registers only in Registry.all, just as the old code added only to drawList. I am keeping that asymmetry rather than adding the caption to both lists, because I don't want to change when onTick runs without knowing how Registry dispatches ticks and draws. That dispatch still needs checking so the delay countdown actually runs.

The edge cases stay as they are. A caption shorter than 10 characters gets width 64, then the 128-wide screen check overrides it. The text wraps to width minus 10. Single-part text gets no ticker and no current. For multi-part text the advance step must clear the owner's banner before current is nulled, or a finished sequence would leave a stale bubble on the owner. The scrollOffset of 7 and the draw offsets stay untouched.

A test should check that create() sets the owner's activeBanner, follows the owner's position, and registers the caption. The caption should be removed from the registry when the owner gets a new banner, when the banner is cleared, and when delay reaches 0. Text with two newline-separated parts should show both parts in order, then clear the owner's banner and current. On a 128-wide display, a short caption should still be 128 wide.